When a new order matches an existing one, the resulting trade does not record which resting order it filled. Trade results returned to clients also lack the originating order ID, so nobody can trace a trade back to the order behind it. Separately, if removing the matched order fails, the error is only printed and processing goes on as if nothing happened. That can leave a filled order still resting in the book next to its trade. Trades should carry the order ID they came from, and a failed removal should fail the call.

When an incoming put order matches a resting buy order, the code creates a trade entity, sets shares, price and transaction time, and then calls bo.remove(). The buy order's primary key is never stored on the trade, so once the order is gone there is no link back to it. The buy-against-puts path does the same with po. Both paths catch RemoveException, print the stack trace and fall through. The nearby comment says create and remove failures are printed and an order is placed instead. For a remove failure that is wrong, because the trade already exists while the matched order may still be live.

I will store the matched order's key on the trade before removing the order: setBuyID on the put-matching path and setPutID on the buy-matching path, each from the order's Integer primary key. Reading the key before remove() matters, since the entity handle is no longer usable afterwards. For RemoveException I will throw an EJBException, which is what the RemoteException branch in the buy-matching path already does, so the container can roll back rather than leave a half-done match. CreateException keeps its current fall-back behaviour, and I will reword the comment to say only create failures lead to placing a new order.

In the two methods that build trade result objects, I will fill tr.putID from putIDNum when the trader is the seller and tr.buyID from buyIDNum when the trader is the buyer. Those values are probably the order IDs already held in that scope. I still need to confirm that the trade interface has setBuyID and setPutID and that the result type has putID and buyID fields. A test should check that a matched trade reports the removed order's ID and that a forced remove failure surfaces as an EJBException instead of placing an order.